The Hilt fragment base classes import helpers under short, unclear names such as gi.c0_2 and zl0.a_2. This makes the attach check and the get-context-fix flag hard to follow. They should refer to these helpers by their readable Dagger/Hilt names, with behaviour unchanged.

Right now Hilt_BaseSignUpFragment pulls in gi.c0_2 for the "onAttach called multiple times with different Context!" precondition, and zl0.a_2 to compute disableGetContextFix from super.getContext(). Nothing in those names says what they do, so a reader has to chase each one to learn that the first is a precondition check and the second reads the fragment get-context-fix flag. Sibling classes such as Hilt_HistoryDetailsFragment, Hilt_RootBottomBarFragment and Hilt_LandingFragment are getting the same treatment. So I point this file at dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix and keep calling the same b and a methods with the same arguments.

The fully qualified dm0.h_2.a_2 and dm0.f_2.b references here are left as they are for now. Renaming them too would probably be consistent with Hilt_RootBottomBarFragment, but that is a separate step. The change is a rename only, so the real check is that the project still compiles and that both target classes expose b and a with matching signatures. A test should confirm that attaching to a second activity still trips the precondition with the same message.